The submission test suite covers several approval flows but leaves four screens untested: sending a submission back to an earlier approval step ("tham mưu lại"), the list of saved fields with deletion, picking related submissions through the search screen, and the bypass lookup with its counts. Because nothing exercises these end to end, a regression could ship unnoticed, such as a send-back that does not reach the earlier approver or a related pick that never returns. I want tests that drive each flow the way a signed-in user would and check what that user ends up seeing.

The suite already drives submission screens against fake data. It signs a user in, builds the activity with Robolectric, calls idle() so the view-model work settles, and then reads the LiveData from getMViewModel(). Helpers such as submission(id), detail(id), why(error), row(list, i) and started(cls) probably exist in the class already, so each new flow should fit the same pattern. None of the four flows has a test yet.

For send-back, I seed submission "1" with the chain NguoiDuyet ["2","1"] and BuocDuyet 1, so user "1" is the current approver. On the detail screen, getDanhSachCapThamMuu should list the earlier steps, and the first should be titled "Trần Thị Bình". Calling thamMuuLai with that step's ID and a note should run the completion callback, and the stored BuocDuyet should drop to 0. The real check is from the other side. I sign in as "2", load a fresh SubmissionViewModel with "ChoToiXuLy", and TT-001 should be waiting there. Checking only the step counter would not prove that the earlier approver actually sees the submission.

For saved fields, building SavedFieldSubmissionActivity should load the list grouped by field: group "Mua sắm" holding the item "Mua thiết bị". After deleteShortCut("1"), the list should be empty. That confirms the screen reloads from the source and does not just trust a local removal.

The related-submissions flow has more edge cases. Starting SubmissionRelaytiveActivity with "0" and an empty list means nothing is chosen yet, so the screen should open SearchSubmissionRelaytiveActivity on its own. I assert on the next started intent, then build the search screen from that intent. It should show the caller's sent and handled submissions, three items in the fixture. Tapping the first row and then pausing, stopping and destroying the search activity should leave exactly one chosen item in the related screen's adapter. This depends on how the result travels back, whether through a shared holder or an event, and that still needs a look. The test needs both screens to expose getAdapter(), and the search screen may not do so today.

For bypass, ByPassProfileFilterActivity started with "Bypass" and a click on vReport should produce exactly one row, TT-003, and a TTByPass count of 1 from getBypassStatisticalData(). The list and the count come from separate calls, so I check both.

Beyond the tests, the fake backend probably needs new or extended responses: the list of earlier steps and the send-back update, saved shortcuts with a delete, related search results, and a bypassed TT-003 with its statistics. These must not change what the existing tests already assume about the fixtures. Each assertNotNull passes the view model's error through why(), so a failed fake call shows its reason and not a bare null.